The P8 device tests share setup that leaks state between tests and can hang. A tap in one test can be swallowed as a "double click" in the next, because the tap guard remembers the previous test's last tap while Robolectric's clock starts over. Waiting for a fake device to come online retries its heartbeat forever if the app never hears it, so a broken test stalls the suite instead of failing. Tests also need device addresses on the phone's Wi-Fi network or off it, and logs should be visible when a test fails.

The shared P8 setup starts a Moquette broker and an IoT stub once, then points IotConnection.MQTT_BROKER and TorrerenIotRequest.HOST at them. It runs AppHarness.backend() and gives the shadow WifiManager an address of 127.0.0.1. It does not reset ClickUtils, which keeps its last tap time in the static sLastClickTime. The JVM carries that value from one test to the next, while Robolectric's clock starts again, so the first tap of a new test can look too close to the old one and get dropped. The mine and photo helpers already clear this field in their setup. I will do the same here by setting the field to 0 through reflection. Each test then starts as a fresh process would, with no earlier tap. Reflection is the quickest fix; a reset hook in ClickUtils would be cleaner, but the other helpers use reflection too.

The device helper posts MQTT_DEVICE_REFRESH, waits up to 10000 ms for the device to appear, and then, if it should be online, repeats heartbeats in 300 ms waits with no limit. If the subscription never arrives, that loop never ends. I will cap it at 30 tries. After the cap the method returns the device as it is, so the test's own assertions report the offline device instead of the run hanging. The cap covers only the online wait; an offline device still sends no heartbeat. Note that device(deviceName) can still be null in the lambda if the first wait timed out, which probably needs a look later.

Some tests need a device address that is on the phone's LAN and one that is not. The phone is at 127.0.0.1. An ip(boolean sameLan) helper returns 127.0.0.x with x from 2 upward for "same LAN", so it never equals the phone. For "another LAN" it returns 127.y.z.w with y from 1 upward. The random parts make clashes between devices in a run unlikely, though not impossible.

I will also send ShadowLog to System.out so that app logs show up next to test failures. Tests to write: a tap made early in a later test registers; a device that never comes online ends the helper call instead of hanging; and an address from ip(true) has the 127.0.0. prefix and is never 127.0.0.1.